The view bindings for the alliance and withdraw screens look up their views through several different id holders. This one uses R.IdRes, and others use Res.ViewIds or ResourceIds.id. These holders are probably not what the project's resource class exposes, so the bindings either fail to build or point at the wrong constants. Every binding, starting with the goods-share screen, should resolve its view ids the standard Android way. Then the share buttons, copy buttons, title bar and invitation entry bind to the views declared in the layout, and their click handlers fire as before.

The binding's constructor uses findRequiredViewAsType for plain fields such as rvShareImg, tvWriter, ivShow and mTitleBarView. For the clickable views it uses findRequiredView followed by castView: btnCopyTxt, btnCopyCode, llShare, llFriend, llQc, llWeibo and llQq. The ll_invitation view is looked up only for its invitationCode handler and has no target field. Every clickable view is stored in its own binding field, like copyTxtView or invitationView, so that unbind can detach its listener later. Each one gets a DebouncingOnClickListener that calls the matching method on the target. Every id argument currently goes through R.IdRes, for example R.IdRes.btn_copy_txt.

I think the cause is simply the id holder. Android's generated resource class puts view ids under the nested class R.id. An R.IdRes nested class is probably not there at all, and if something by that name does exist, it is not the generated id table that the inflated layout uses. In both cases the required lookups cannot be trusted. The sibling bindings have the same problem in different forms: the search screen uses Res.ViewIds, the withdraw screen uses ResourceIds.id, and the goods-detail binding also uses R.IdRes. So this is one inconsistency spread across several files.

I could add a small alias class named IdRes that forwards to R.id, or keep separate holders for each module. I don't want either. An alias duplicates the constants and can fall out of step with the layouts. It would also leave three different spellings in use for the same thing. The fix that matches how ButterKnife bindings normally read is to reference R.id.<name> directly in every call. I'll do that here and in the other bindings, so they all agree on a single source. Nothing else in the calls changes. The description strings such as "field 'btnCopyTxt' and method 'onCopyText'", the view types, the debouncing listeners and the handler targets all stay as they are.

Some edge cases need care. Every id named here must exist under R.id with exactly the same spelling: rv_share_img, tv_writer, btn_copy_txt, btn_copy_code, ll_share, ll_friend, ll_qc, ll_weibo, ll_qq, iv_show, title_bar and ll_invitation. The layout's element types must also match the declared classes, such as QMUIButton for the copy buttons, LinearLayout for the share rows and TitleBarView for title_bar. Otherwise findRequiredView or castView throws, and the error names the quoted field. The lookups are not transactional, so fields bound before a failure stay set. The ll_invitation case has no target field to null out, so its stored view reference must keep working for unbinding.

Beyond this file, this binding's imports still need a look. It already refers to R, so it probably imports the right class, but I should confirm that nothing still imports a separate holder. The search and withdraw bindings swap their old imports for R, and the goods-detail binding gets the same R.id rewrite. Other bindings in the module that use any of these holders need the same treatment. Once nothing references the old holders anymore, I should check whether anything still uses them before deciding what to do with them.

A test should inflate the share activity's layout and bind it. It should then check that every target field is non-null and of the declared type. It should also check that clicking each share row, each copy button and the invitation entry calls the expected method once, even under a rapid double tap. After unbind, the target's fields should be null and further clicks should not reach the activity. A layout with one id removed should throw an error whose message names that field.